The shared base for the settings screens is hard to work with. Its parent class and its toolbar, action bar, dialog and analytics calls use short, unclear names rather than the standard AppCompat and Umeng analytics API. Its wallpaper-saving path still calls the old wallpaper helper names. New screens are about to build on this base, starting with a main screen that holds tabbed fragments and needs the support action bar and fragment manager. The base should use the ordinary, readable API so that these screens can use it, while behaviour stays the same.

Right now `BaseActivity` extends `android.support.v7.app.e`. In `setupToolbar` it installs the toolbar with `a(toolbar)`, fetches the action bar with `g()` and turns on the up arrow with `actionBar.a(true)`. The first-time security question is shown with `QuestionDialogFragment.newInstance(1).a(f(), "dialog")`. `onPause` and `onResume` call `com.e.a.b_2.a(this)` and `com.e.a.b_2.b(this)`. It is unclear what these names refer to. From how they are used, they behave like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, DialogFragment.show with getSupportFragmentManager, and the Umeng MobclickAgent pause and resume hooks. The code reads that way, but nothing in the names says so.

The trigger is the new main screen. `MainActivity` extends this base and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `getSupportFragmentManager()` to feed its `LuckyPagerAdapter`. Those calls only resolve cleanly if the base is a real `AppCompatActivity`. So I will make `BaseActivity` extend `AppCompatActivity` and replace each opaque call with its named counterpart. I could keep the odd parent and add readable wrapper methods on top, but that leaves two names for everything and still hides what the base class really is. Switching to the standard types is simpler, and subclasses get the whole documented API.

For analytics I will import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keeping both calls after the `super` calls as they are now. The order matters: the existing code treats `b_2.a` as the pause hook and `b_2.b` as the resume hook. I am mapping them one to one, so session tracking keeps the same pairing.

The wallpaper-saving block calls `WallpaperFileUtils.generateKey`, `getWallpaperFilePath`, `getDataFilePath` and `loadWallpapers`, plus `LockerUtils.getWallpaperPath`. The helper classes are being reworked together with this file, and the names this code should use are `newBackgroundFileName`, `getDownloadFile`, `getDataFile`, `fillWallpaperList` and `getBackgroundPath`. I still need to check each of them in the helpers for the same argument order and return meaning: a bare key, an absolute wallpaper path, an absolute data file path, and a list filled with data file paths. `LockerUtils` now defines `copyWallpaper(src, dest, width, height)`. The call here passes the asset path and the destination, and its remaining arguments need checking against that signature.

Edge cases stay as they are. `setupToolbar` still skips `setSupportActionBar` when there is no toolbar view and only touches the action bar if one exists. Subclasses such as `MainActivity` then override the up arrow. The question dialog is still shown only when `FIRST_UNLOCK_QUESTION` is true, the unlock style is non-zero and the activity is not finishing. This matters because `show` on a finishing activity's fragment manager can fail. The key still gets a leading "/" every time, whether or not a fresh one was generated because it was empty. `currentBackgroundIndex` can still be -1 if the copied data file is missing from the refreshed list.

A test should check a few things. A subclass that calls `setupToolbar` with a toolbar in its layout ends up with that toolbar as the support action bar and the home-as-up option on. The first-unlock path adds a fragment tagged "dialog" to the support fragment manager. Pausing and resuming the activity reaches MobclickAgent's pause and resume respectively. Saving the default wallpaper produces a key starting with "/", and `currentBackgroundIndex` equals the position of the new data file in the wallpaper list.